When the scaled view is letterboxed or pillarboxed, the black side bars are drawn with a 3D triangle-row helper after clearing unrelated renderer caches. They should be plain opaque black rectangles drawn over the whole frame buffer, ignoring any clip left from earlier drawing. The 2D rectangle code also repeats its clipping logic, and the clip-reset routine's name does not say what it resets. Both make bugs in this path easy to introduce.

In Drawing, fillRect and fillRectAlpha each clamp the rectangle against clipLeft, clipTop, clipRight and clipBottom, then walk the rows with a stride step. The only difference is that fillRectAlpha blends each pixel with blend(target[index], colour, alpha). I want one copy of the clipping, so fillRect will call fillRectAlpha with alpha 256. The doc comment already treats 256 as the top of the 0..256 range. I can't be sure blend gives back exactly the source colour at 256, so the inner loop will write colour directly whenever alpha >= 256 and blend only below that. Opaque fills stay bit-exact, and values above 256 also count as opaque. Empty or fully clipped rectangles still draw nothing, because the loops do not run.

In ClientUtils2, the border branches will reset the clip and then call Drawing.fillRect with -16777216 for each bar, replacing AbstractRenderer.clearCaches and fillTriangleRow. The bars sit at the outer edges, which a leftover clip could hide, so the reset has to come first. I'm renaming reset to resetClip so that intent is clear. ItemIconType's call changes with it, and every other caller of reset on Drawing still needs a look. Drawing will also extend LinkNode, probably so its subclasses such as Canvas2 can be kept in linked caches. Tests should check that fillRect writes the exact colour within the clip and nothing outside it, that fillRectAlpha at 256 gives the same pixels, and that both border bars come out fully black with a clip set beforehand.